The Google Play billing listener code refers to parameter types, a null-check helper and nullability annotations by unclear names (g_2, n_2, i.q2.t.Intrinsics, m.d.a.NotNull) instead of the billing library's BillingResult and Purchase, Kotlin's Intrinsics and the JetBrains annotations. It should use the real types so it builds against the billing client, and so purchase handling can be connected to the listener callbacks without changing how they behave.

Right now BillingListenerAdapter makes every callback a no-op. onSetupFinished, onPurchaseUpdated and onPurchaseAcknowledged only null-check their parameter through Intrinsics.f. isResultHandled returns false, so a subclass that doesn't override it leaves results counted as unhandled. The trouble is that the signatures use g_2 and n_2 and import the helper and annotations from unclear packages. Code that receives a BillingResult or Purchase from the billing client can't pass them to these methods. I'll change the imports and signatures to the real library types rather than add a conversion layer. A wrapper would only add mapping code around types that already exist.

The callbacks should keep their behaviour: Intrinsics.f becomes Intrinsics.checkParameterIsNotNull with the same parameter names, and isResultHandled still returns false and still accepts a null result. The BillingListener interface and GooglePayListener have to change at the same time, or the overrides stop matching. Other classes importing the same helper and annotations, such as the follow observers, get the same treatment. I still need to check that the Kotlin runtime in the build provides checkParameterIsNotNull. A test should show that the adapter's isResultHandled returns false for both null and a real BillingResult, and that the @NotNull callbacks reject null.